The pairing poll coroutine is hard to read because its names don't match what things are. The pairing offer is stored in a field called `state`. The continuation parameters are called `bodyCopier`. The reply from the poll request is typed as something that sounds like installed-app information. The client type has a generic name. The result types it returns have names unrelated to polling. Anyone tracing pairing has to work out each name from scratch. I want the poll code and the types it touches to use names that say what they are, with behaviour left exactly as it is.

`PairPollCall` is a suspend lambda holding a `Start` and a request id. `create` rebuilds it with the same two values bound to a new continuation, and `invoke` runs `invokeSuspend` with `Unit`. `invokeSuspend` posts the request id to "/api/pair/poll" through the `Start`'s client. A null reply returns `FailedResult`. A 409 becomes `FullError`, whose message stays null when the body or its "error" field is missing or empty. A "paired" status parses a credential into `PairedResult`. The logic is fine. The problem is naming. The `Start` is the pairing offer, not a state. `bodyCopier` is the completion continuation. The object that comes back is a pairing reply with `code` and `body`, but its type name suggests installed-app data. The client and result interfaces are named just as vaguely.

I'm doing a pure rename rather than restructuring. I'll rename the field to `offer` and the parameters to `scope` and `completion`. The client type becomes `PairingClient` and the reply type `PairingReply`. The interfaces `FullError` and `FullErrorState` implement become `PollResult` and `PairingCallResult`. The temporary `str` copy of the request id serves no purpose, so I'll read `this.requestId` directly. I'll update the comment in `create` to say "offer". Nearby data classes such as `PairingUiState` get the same treatment: `copy`'s `i` bitmask becomes `keep`, and its doc comment moves with it. Renaming a type means every user has to follow, including `Start`'s `client` field, the static `parseCredential`, and the other result classes. Those call sites still need a look so nothing keeps the old names.

Nothing observable should move, and that is what tests should pin down. The null reply still yields `FailedResult`. A 409 with a missing body, an absent "error", or an empty "error" still yields `FullError` with a null message. "paired" with a parseable credential still yields `PairedResult`. The other statuses map as before, for example the case that returns `Expired`. `PairingUiState.copy` must keep the same bit meanings: 1 keeps userCode, 2 keeps note, 4 keeps redeeming.